The settings screen and its theme picker rely on shared composable slots with opaque numbered names, and one of them needs naming-rule suppressions. They should be renamed to say what each holds, so lint passes without suppressions. The screen must look and behave the same.

Today the "Izgled" section of SettingsScreen calls ComposableSingletonsSettingsScreenKt1, a shared ColumnScope lambda that renders ThemePicker. ThemePicker passes ComposableSingletonsSettingsScreenKt10 and ComposableSingletonsSettingsScreenKt2 to the "Brutal" and "Old Money" ThemeChoice entries. Why these names were chosen is unclear. They say nothing about their content, and the numbering has no visible order. The Kt1 declaration also needs a @Suppress for backing-property and function naming rules. I want names that state their purpose: a theme-picker slot, plus one preview slot for each theme. The suppression can then go.

I keep them as top-level vals and do not inline the lambdas at the call sites, because the point is that every caller shares one stored lambda. Each preview slot gets its own small file with a doc comment saying so. The old Kt10 and Kt2 declarations probably still exist elsewhere and need removing. I also need to check for other references to all three old names. The ThemeChoice labels and flags stay the same. A test should check that the "Izgled" section still renders ThemePicker, with both choices showing their matching previews, and that lint passes with no suppression.